In the watch face layout handler, the null checks on the decoded bitmap and on the scaled bitmap call a helper named x.u.c.h_2. From that name nobody can tell what the checks do. The same short names are being swapped for their descriptive equivalents across the codebase. These calls should use the standard Kotlin null-check intrinsics, so a reader sees plainly what is being asserted.

In the watch face layout handler, the bitmap from BitmapFactory.decodeFile(imagePath) is checked with x.u.c.h_2.d and then x.u.c.h_2.e before its width and height are read. The same pair runs on scaledBitmap inside the branch where thumHeight and thumWidth are both greater than zero. Other files in this cleanup use these methods where kotlin.jvm.internal.Intrinsics is called: d matches checkNotNullExpressionValue and e matches checkNotNullParameter. So I map them the same way here. Each call keeps the same "bitmap" message and the same position, so the moment and way a null bitmap fails does not change.

I use fully qualified Intrinsics calls, as Helpers does, rather than adding an import. That keeps the edit limited to these lines, and the class imports list probably doesn't need to change. Folding the two checks into one would look tidier, and keeping only the first would not change behaviour, but I leave both. There is no logic to test. The class should compile, and the thumbnail path should still behave the same for a valid image, including when the thumbnail size is zero.